On the second install-app guide screen, any touch on the description web view opens the app or its store page when the finger lifts. That includes the end of a scroll, so someone who only wants to read further down is pulled out of the screen. Only a real tap should open the app or store, and scrolling should keep working as before. Separately, the repeating flash on the install button keeps firing after the screen has been left. It should stop once the fragment is no longer added, rather than touching a view that is gone.

Right now the touch listener on txtContentApp2 returns false, so the WebView still scrolls. It calls clickGuide() on every ACTION_UP with no regard for how the gesture went. A tap and the end of a long drag look the same to it. I want to tell the two apart without taking scrolling away from the WebView. So I keep returning false and record the point where the finger goes down in two fields, downX and downY. On ACTION_UP I open the app only if the distance from that point, taken with Math.hypot, is less than the scaled touch slop from ViewConfiguration. I use the system slop and not a hard-coded pixel value because it scales with screen density and matches what the platform itself treats as a tap. Only the down and up points are compared, so a drag that ends back near its start still counts as a tap. I accept that; a scroll-detection approach would be more code for a rare case. A test should check that a tap with no movement opens the app and that a drag longer than the slop does not.

The flash cycle in onAnimationEnd runs a 5000 ms CountDownTimer, and its onFinish calls animationClick(txtInstallApp2) again, so the label flashes every 5.5 s indefinitely. Nothing stops the cycle when the user navigates away. I guard the restart with isAdded(), so the chain ends after the first wait once the fragment is detached. Cancelling the timer in a lifecycle callback would also work, but that means keeping a reference to each timer. A check at the point of restart is smaller and matches the isAdded() guard I am putting on the lucky wheel timer.

I also rewrite both comments to match the new behaviour. The list adapter's button flash gets a similar stop, based on whether the button is still attached to a window. For this fragment, a test should check that no further animation starts after the fragment is removed.